The cloud playback screen still uses the old player window class and calls its stopPlay method. The player window now lives in the com.mm.uc package and stops a window with stop. The screen should be moved to that class so it keeps building and can stop window 0 again.

CloudPlaybackPresenter imports PlayWindow from com.mm.player and calls windowControl.stopPlay(0) in two places. The first is in its message handling for code 103, where window 0 is stopped, the failed window is recorded, the window selection is updated and the date becomes clickable again. The second is the reset path, which stops all players, cancels running tasks, switches the player manager to cloud playback and then stops, resets and disables the toolbar of window 0. Other code has moved to com.mm.uc.PlayWindow, which has stop(index). The new PlaybackManager and PlayController call it, so this presenter is now out of step.

The fix is a direct swap: change the import, and replace each stopPlay(0) with stop(0). I am not adding a compatibility alias. Every caller should use one name. I still need to check whether windowControl's type also has to move, and whether resetWindow and disableToolbar keep the same signatures. A test should confirm that after the 103 path and after the reset path, window 0 no longer reports a playing status.